Opening the image preview from the hotel house-style screen recomputes the same screen position, size and status-bar height for every image, though all images share the one container rectangle. The work should happen once per preview launch, with the same starting geometry for each image.

In turnTOImagePreview, the loop over imageInfo copies viewGroup into a local imageView. For every HotelGridViewInfor it then reads the width and height, allocates a fresh int array, calls getLocationInWindow, and calls getStatusHeight(context). The container is the same on every pass, so each item ends up with identical geometry. The per-item calls do nothing but repeat work and allocate a new array each time. The method's comment already says the shown page sits in the container's own rectangle, so one shared rectangle is the intended behaviour.

I'll do the window-location lookup and the status-height call once, before the loop. Inside it I'll assign viewGroup's width, height, locations[0] and locations[1] minus the cached status height. The redundant alias goes. Each item still gets its own field values, and the intent and bundle that follow stay as they are. A test should check that every entry gets the same X, Y, width and height, with Y offset by the status-bar height, just as before.